The billing jobs test reaches the account backend's plan and purchase calls directly through the network API. It builds the token, zone, channel and product kind by hand, so it never runs the billing service the app actually uses. If that service's wiring or its mapping of store receipts to backend orders broke, the test would still pass. Listing plans and buying one should be covered through the app's own billing service. It should also be pinned down how that service reports a missing store app and a missing location on a host without the Play Store.

Today the test starts TvServices, signs up a user, and pulls `AccountApi` from the container. It lists plans with `getAvailablePlans`. It then defines a local `buy` that calls `purchaseSubscription` with an access token it fetches and converts itself, plus the zone, the first app channel, `ProductKind.SUBSCRIPTION.value` and a transaction id. It checks for a `PurchaseError` before `BillingRoutes.confirmStorePurchase` and a `PurchaseSuccess` after it. Everything the app's store layer does between a store receipt and that network call is bypassed, and the class comment still points at the older purchase service.

I want the purchase half of the test to go through `BillingService` from the container, since that is what the app's DI hands out. Plan listing can stay on `AccountApi`: it is the plain backend catalogue, whose plan names the test checks, and it feeds the product for the receipt. I'll fetch it inline with `TvServices.get<AccountApi>()` so the class keeps a single store field. For the product, I copy the first plan with `activeChannel` set to its first app channel, standing in for what the Play query would match. I then build a `PurchaseResult2.Success.Google` receipt from it and pass that to `verifyPurchase` with the location. The assertions become `OrderResult.Error` before the backend confirmation and `OrderResult.Success` after it. I confirm with `receipt.transactionId` so the id cannot drift from the receipt. The follow-up check that the single subscription is "MSG+ Monthly" stays as it is.

`verifyPurchase` takes a `ContentItem`, but a subscription order names no item. I'll pass a bare `mockk<ContentItem>()`. That assumes the service does not touch the item on the subscription path, which still needs a look. If it does, a relaxed mock or a real item would be needed.

The billing service probably needs a location available in the container. So the setup calls `TvServices.start(TvServices.withLocation)` rather than the bare `start()`. I'll have to check that this variant exists with that shape, since no other files are meant to change.

The test host has no Play Store app, so this is a good place to pin down the service's failure answers instead of leaving them implicit. In a second test, `resolveLocalPrice(location)` should return `PackagesResult.Error` whose throwable is `MSGPlusException.PlayStore.BillingClientNotAvailable`. `checkEligibility()` should be a failure. `resolveLocalPrice(Location.empty)` should return `PackagesResult.Error` with `MSGPlusException.PlayStore.EmptyLocation`. Comparing against the exception objects assumes they are singletons or compare by value; probably true for these, but worth confirming. The empty-location case is interesting because it only shows its own error if the location check comes before the store-client check. If the order is the other way round, the assertion will tell me.

Finally, the imports change. `PurchaseResult`, `ProductKind`, `Token` and its `tokenWithAuthType` helper go away. `OrderResult`, `PackagesResult`, `PurchaseResult2`, `BillingService`, `ContentItem`, `MSGPlusException`, `Location` and `mockk` come in. The class comment should describe the new route, through the app's Play store billing service, and note that the store's own half is out of reach on the host.